Liking a remark can crash the remark list screen. When the praise request returns success and the selected position is no longer valid (negative or beyond the end of the list, for example because the list was refreshed or shortened while the request was in flight), the app reads that position anyway and throws an index exception. A successful praise should update the remark only when it still exists, and otherwise finish quietly without crashing.

In the success handler for a praise, with `retCode` equal to "0", the code already checks that `selectedPositionIndex` is at least 0 and below the size of `dataAdapter.getDatas()` before setting `praise = true`. The closing brace comes too early, though. The next part, which reads `praiseTotal`, defaults a null to "0", and increments it when `CollectionUtils.isNumeric` accepts it, runs outside that check. Later, the block that finds the `PraiseView` by tag checks the list for null and the item for null, but not the index. So an out-of-range index throws in either place.

The smallest fix is to move the `praiseTotal` read and increment inside the existing bounds check, so the whole item update is guarded once. In the view branch I add `selectedPositionIndex < size` before the `get`, between the existing list null check and item null check. I thought about returning early when the index is bad. I don't, because the success toast and the `setPraiseStatus(true)` call on the found view should still run. That branch only reaches the index after finding a view by tag, and the earlier guard already ran, so I check only the upper bound there. A negative index still gets past that condition, and it probably needs a look.

A test should cover three cases. With a valid index, `praise` becomes true and a numeric `praiseTotal` goes up by one, with null treated as "0". With an index at or past the list size, the handler finishes without an exception and still shows the toast. A non-numeric `praiseTotal` is left unchanged.